On the detail screen, the duration and total values show up swapped. When the duration is set, it appears where the total belongs, and the reverse. Each value should land in its own slot and refresh its own part of the view, so users see the right figures.

Right now setDuration stores its argument in the total field and raises dirty flag 4. setTotal does the mirror image: it writes duration and raises flag 32. Both setters still notify their own property ids, 38 for duration and 53 for total. So observers are told the right property changed, but the stored value and the rebind mask belong to the other one. The rebind then reads the swapped field and updates the wrong bound views.

The fix is to make each setter write its own field and raise its own flag: duration with 32 and total with 4. I'm inferring that pairing from the current cross-wiring, and I still need to confirm it against the flag checks in executeBindings. I'm leaving the notifyPropertyChanged ids as they are because they already match. A test should set distinct duration and total values, run pending bindings, and check that each view shows its own value. It should also cover setting just one value, so that the other view stays unchanged.